On the supervision main screen, swiping the pager to another page does not update the bottom tab bar. The old tab stays checked, so tapping it does nothing and the user cannot get back to the home page by tapping home. A swipe should check the matching tab, so that tapping home returns to the first page.

The supervision main screen pairs a ViewPager (mypager) with radio-button tabs such as main_pager and main_patrol. Tapping a tab moves the pager. A swipe, though, probably does not check the matching tab. After the user swipes to page 1, main_pager is still checked, so clicking it fires no check change and the pager stays put. The likely fix is a page-change listener on the pager that checks the radio button for the selected position. I would keep the existing tab-to-pager wiring rather than re-selecting pages on every click. I need to check that checking the button from the listener does not loop back into setCurrentItem badly. Setting the page it is already on should be harmless.

The test in SupervisionMainActivityTest pins this down. It logs in and waits for the rivers to load, then calls pager.setCurrentItem(1). It asserts that main_patrol is checked, then clicks main_pager and expects getCurrentItem() to be 0. The RadioButton and ViewPager imports come with that test.